In the "Create Icon" flow, choosing a gallery image for an app sometimes crashes the app instead of opening the image icon editor. It happens with images that have no file path in the media store, such as ones served by cloud photo apps. Those images should open in the editor like local photos do, so users can make icons from any image they can pick.

In onActivityResult, CreateIconFragment queries the picked URI for MediaStore.Images.Media.DATA, moves to the first row and reads that column as a non-null String, which is then passed as the "ImageIcon" extra to ImageIconEditorActivity. For an image with no path in the media store, a cloud-served one for example, getString probably returns null. Assigning that to a non-null String throws, so the app crashes. The cursor is also closed by hand, so it leaks if anything before close() fails.

ImageIconEditorActivity takes a path string, so I keep the DATA lookup for ordinary images and add a fallback when it yields null. The fallback copies the content through contentResolver.openInputStream into a file in the app's cacheDir and passes that file's path. Copying keeps the editor's contract as it is and works for any provider. I reuse one fixed name, "picked_image", because only the latest pick matters. Wrapping the cursor in use closes it on every path.

A test should insert a media-store entry that has only a display name, register an input stream for it, pick it, and check that the path handed to the editor decodes to the same bitmap as the source. The existing local-path case should still pass the original path unchanged.